The ShanYanHelper class, which builds the ShanYan one-tap login UI configurations, gives several local variables misleading names. The logo drawable is called `log`, which reads like a logger, and the navigation bar's back-button drawable is called `myApplication`, which has nothing to do with what it holds. This makes the config builders harder to read and review. Give these locals names that say what they hold, in every config method that has them. On-screen behaviour must stay exactly the same: same drawables, sizes and offsets.

The helper builds several config objects for the ShanYan authorization page. The portrait and landscape configs load three drawables: the dialog background, the login button image and the logo. The two full-page variants (the one wired to BindBackListener and the one wired to BindBigBackListener) also load a navigation-bar return image. The logo local is named `log` in all of them, and the return-image local in the full-page variants is named `myApplication`. Each one is used once in the builder chain, in `setLogoImgPath` and `setNavReturnImgPath`.

The names are the whole problem. `log` looks like a logger or a typo, and the class really does log through `LogUtils.log`, so the confusion is real. `myApplication` suggests an Application instance, but it holds `lion_shanyan_return_bg`. I'm renaming `log` to `logo` and `myApplication` to `navReturnImg`. The second name echoes the setter it feeds and the comment just above it about the navigation-bar return button. This fits the other identifier cleanups going on now, such as `_intent` becoming `intent`, `p0` becoming `code`, and `channleId` becoming `channelId`.

I thought about extracting a shared helper for these repeated drawable loads, since the four methods load mostly the same resources. I'm not doing it here. The logo resource differs between methods (`lion_shanyan_logo` in two, `lion_ccplay_icon` in the other two), and so do the sizes and offsets. A pure rename keeps the change easy to review and carries no risk to behaviour. `logBtnImg` and `dialogPartBackground` are already descriptive, so I'm leaving them alone.

The edge cases are all about scope and collisions. Each variable is local to its method, so renaming it in one method cannot affect another. I do need to make sure no method already declares a local or parameter called `logo` or `navReturnImg`. A clash would either fail to compile or shadow something. I also need to rename every use in each method, not only the declaration. Because the old declarations go away, the compiler will flag any use I miss, so that part checks itself. Nothing outside these methods can refer to the locals, so no other file needs to change for this.

Each rename pairs a declaration with its builder call. The resource IDs, sizes and offsets stay as they are. Logo width and height stay 80 in the portrait and landscape configs, with y offsets of 73 and 50, and stay 83 with an offset of 104 in the full-page ones. The return button stays 25 by 25 with a right offset of 15. The Chinese comments such as "设置logo图片" still describe the calls correctly, so they stay.

No test should observe any change. If the project has UI config tests, they should confirm that each config still sets the same logo drawable and the same return image as before. A compile of the module should be enough to catch any missed reference. A quick manual look at the portrait, landscape and both full-page authorization screens would confirm that the logo and back button appear exactly as before.